The shared helpers that ImageStore relies on now have different call forms. The day and night background readers take the context as an argument, the image-type lookup is called on the file name itself, and the check-state holder is reached through its singleton instance. As a result, ImageStore no longer builds, and the storage image screen breaks. ImageStore needs to follow those forms while keeping its filtering and type fix-up behaviour exactly as it is.

Three spots in ImageStore use the old call shapes. First, filterTypeOf maps type codes to check flags: 1, 8, 9, 18 and 19 go to isCheckStep, 2, 3, 6, 20, 21 and 22 to isCheckDream, 4, 5, 10 and 11 to isCheckCard, and everything else to isCheckUnKnow. Second, the fix-up pass moves type 18 to 24 and type 19 to 25 when the current custom day or night background does not contain the image name. Third, the loop over nianImages derives each typeOf from the name before looking up the step type and creation time.

The helpers changed shape elsewhere, and the other callers in this set already use the new forms: BaseNianActivity and BaseDefaultActivity pass the activity to the background readers. So I only adjust call sites here and change no logic. I access the flags through StorageImageCheckState.INSTANCE, call getCustomContentDayBg and getCustomContentNightBg with App.getContext(), and call getImageType on it.name. I could wrap the old forms in local shims, but that would keep two APIs alive. Using the application context should be fine for reading a stored path, though I should check that the readers do not need an activity. A test should pin the code-to-flag mapping, the 18-to-24 and 19-to-25 reassignment when the name is absent, and unchanged type results from file names.